When the streaming file provider opens a file, it does not find the pending lock for files still being written, so a reader may not wait for the file. It also leaks both pipe descriptors when the file is missing or an IOException is thrown. Both should be fixed so streaming reads wait correctly and descriptors are not left open.

The provider builds a pipe with ParcelFileDescriptor, looks up a lock object in pendingLocks keyed by filename, and falls back to a fresh Object when none is found. The filename here is probably taken from the URI path and keeps its leading slash. The map is probably keyed without that slash, so the lookup never matches and the reader never synchronizes on the writer's lock. I will strip the first character before the lookup. That assumes the name always starts with a slash, which still needs a check against where the keys are put into the map.

Separately, once createPipe succeeds, two early exits drop both ends of the pipe. One is the return of null when the file does not exist; the other is the IOException catch that rethrows FileNotFoundException. I will add a small static helper that closes each descriptor, tolerating a null array and swallowing close errors, and call it on both paths. The successful path hands pipe[1] to an AutoCloseOutputStream, so it is left alone. A test should check that a missing file returns null with both descriptors closed, and that a pending file's lock is actually found.